The doc comment for start.actions says a tap names "the visible text of a view", but images have no visible text. Someone scripting a run cannot tell how to tap an icon. The doc should say that an image is named by its content description, and its wrapping should be tidied.

The class comment lists what each comma-separated start.actions entry can be. For a tap it says only "the visible text of a view". The lookup in Host.find also matches an ImageView whose content description equals the action text, so the comment leaves out the one way to reach an icon. I am adding "(an image's content description)" beside the tap wording. One line of the comment already runs far past the others ("...base URL. After the launch and after each action it prints the"), so I am rewrapping the whole paragraph. Its meaning stays the same apart from that addition.

Before I document this match, I want it to be exact. Today find passes the description through String.valueOf, which turns a missing (null) description into "null". An action of "null" would then tap an image with no description. Comparing with TextUtils.equals handles the null and compares the CharSequence content directly. A test should tap an image by its description, and should check that "null" does not hit an image that has no description.